In NewsContentActivity, the null/"null" checks for the article's source and editor (bianji) wrap the getter call in extra parentheses before calling equals. This is redundant noise and harder to read. The checks should be tidied so they read plainly, with no change in behaviour.

When building the page body, the activity reads getSource() and getBianji() from the first item in contents. Each value is used only if it is non-null and not the literal string "null"; otherwise it becomes an empty string. The second operand is written as !(contents.get(0).getSource()).equals("null"). The parentheses around the getter call do nothing, because a method call binds tighter than the negation. They make a reader stop and check precedence for no reason. Dropping them keeps the same meaning, and && still short-circuits, so equals is never called on null.

This is part of a wider cleanup. The same kind of redundant parentheses around DateFormatUtil.getCurrentDateEN() passed to setRefreshTime in MainUIFragment are going too. I am not changing the repeated contents.get(0) calls or the logic itself. Behaviour does not change, so a test only needs to confirm that null, "null", and real values still give "", "" and the value itself.